Long-pressing an item in the downloaded-files list crashes the app. The shared long-click listener casts its holder to the wrong adapter type for the non-song mode, which throws ClassCastException. It should recognise the adapter actually in use, so that long-click actions like watch, delete and share work again.

ItemLongClickListener has two modes. Mode 0 treats the holder as a SongListAdapter and the data as a SongInfo. Every other mode casts the holder to MediaFilesAdapter and the data to a File, then reads the adapter's activity. The file list now binds the listener with an InstagramFileAdapter, so that cast fails on the first long press. The companion FileActionListener already handles its non-zero mode with InstagramFileAdapter, so the default branch should cast to InstagramFileAdapter as well. The class doc comment, which names the expected pairing, needs the same correction. I could make the listener generic or check the type at runtime, but a single cast matching the caller is simpler and consistent.

I'm keeping the local variable name, mediaFilesAdapter, to keep the edit small. I still need to confirm that InstagramFileAdapter exposes an activity field that holds a Context, and that every caller using a non-zero mode really passes that adapter. A test should pin down that a long click in the non-zero mode, with an InstagramFileAdapter and a File, opens the options without throwing.